The video panel's zoom, which crops the SurfaceView buffer through SurfaceControl geometry, and its reset to the full view both get their SurfaceControl transaction from a helper class in an unrelated SVG package. That ties the video screen to an SVG library it has no real use for, and the helper's purpose is unclear. Both paths should create the transaction themselves, with no dependency on that package. Zoom and reset should behave exactly as they do today.

When VideoPanel applies a zoom, it computes a destination rect from the SurfaceView's window location and size. It then gets a SurfaceControl.Transaction by calling m_6() and then m_5() on TSpanView$$ExternalSyntheticApiModelOutline0, from com.horcrux.svg. It calls setGeometry to map the cropped source rect onto the view with no rotation. The reset path calls the same pair to get its transaction. It sets the geometry from the full buffer rect to the window rect and hands the transaction to attachedSurfaceControl.applyTransactionOnDraw, so the reset is deferred to the next draw. What m_6() does on its own is unclear. The only value used is the transaction that m_5() returns.

The direct fix is to construct a new SurfaceControl.Transaction() in both places and drop the import. The platform class is already used in this file, so nothing else is needed. I'd rather not wrap this in a local helper. Two one-line constructions don't justify one, and a wrapper would hide the API-level requirement. The public Transaction constructor and applyTransactionOnDraw need recent API levels. I still need to check that the surrounding code guards the SDK version before reaching these blocks. The reset block sits inside a catch of Throwable, which would swallow a failure and make it hard to spot.

I also need to search the rest of the project for other uses of that SVG helper. If this file was the only reason the video code referenced the package, the build setup may need a look too. Testing should confirm that zoom still crops and stretches the right region. Reset should restore the full rect on the next draw, and the class should compile without the SVG package.